When the system rebuilds the main detail screen from saved state, for example after the process was killed in the background, it does not lay itself out. The screen comes back without its contents, such as the document type. Restored screens should rebuild fully, just as a fresh start does.

Right now `onCreate` puts both `SetupActivity()` and the `prefs` assignment inside the `savedInstanceState == null` branch. The comment says this is because rotation rebuilds the layout through `onConfigurationChanged`. That reasoning only holds when the activity instance survives. When the activity is recreated from a saved Bundle, no layout is set up and `prefs` stays unassigned. The code that follows, starting with `findViewById(R.id.id_progress_view)`, then runs against a screen that was never built.

The fix is to call `SetupActivity()` on every creation and assign `prefs` unconditionally, before the branch, in case setup reads it. The orientation lock and `activityNewCall` stay inside the fresh-start branch because they belong only to a real new start. I also need to correct the comment. Rotation handled through `onConfigurationChanged` should be unaffected, because that path probably never reaches `onCreate`.

A test should build `CollapsingMainActivity` with the same intent and a non-null Bundle. It should check that the document type ("Contract") is shown again.